The custom events example sizes its media view with a bare -1 for the width. Readers copying the sample can't easily tell what that value means. The width should use the named match-parent constant so the layout intent is obvious, with no change in behavior.

In onCreateContent of the CustomEventsExample view, the MediaView goes into a vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the raw value of MATCH_PARENT, and the 0 height with weight 1f lets the media stretch to fill whatever space the headline leaves. It works, but a magic number in sample code hides that intent. I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the measured layout stays exactly as it is.

I'm leaving the 0 height alone. A zero size with weight is the usual weighted-fill idiom and is already readable. The same kind of cleanup is going on in the fullscreen ad view, where single-use dp locals get inlined and raw close colors become named constants. I don't need to touch the glow view's addView(glow, 1, 1) here. No test is needed beyond checking that the example still builds and the media still fills the column width.